The insurance selection list names its filter flag `is_shebao` (social insurance), but the flag actually picks renewal (xubao) versus non-renewal policies. The misleading name makes callers pass the wrong meaning. The parameter should be named for what it filters, without changing behavior.

Today `getInsuranceSelList` in the presenter takes an int named `is_shebao` plus a keyword and paging values. It hands only the flag and keyword to `httpEngine.getInsuranceSelList`, then delivers the `InsuranceListResult` to the view if it is still attached. The name suggests a social-insurance filter, yet the value means renewal status. Anyone reading a call site will pass the wrong flag. The fix is a rename to `is_xubao` inside this method, forwarded unchanged to the engine. Type, order and position stay the same, so callers still compile and nothing at runtime differs.

I could add a second method or an enum. That would change the signature for every caller, and the ask is only to say the right thing. The engine's own parameter name, and whatever request field it maps to, probably deserve the same rename, but that is a separate file I still need to look at. The unused `pageNum`/`pageSize` stay as they are. A test should check that the flag value reaches the engine untouched.